The door-lock key search handles paged responses badly. If a page arrives twice, its keys are appended again, so the key list holds duplicates. The request also finishes as soon as the last-numbered page arrives, even when earlier pages have not come in yet, so callers can get an incomplete list. I want each page counted once, and the request to complete only after every page has arrived, in whatever order the pages come.

Right now the response handler reads groupId (the page count) and currentPage from the packet. It drops a page only when currentPage is below 1 or above groupId. Every other page has its keys parsed and appended to `keys`. Completion fires, through fail(0), the moment currentPage equals groupId. Two things follow from that. A retransmitted page adds its keys a second time. Pages that arrive out of order after the final-numbered page are either lost or come in after the callback has already run. Both happen because nothing records which pages have been seen.

I'll track receipt with a boolean array sized to groupId, created lazily on the first valid page. A page whose slot is already set is skipped before parsing. After appending a page's keys I mark its slot, then complete only when every slot is true. A set of page numbers would also work, but the range is already bounded, so an array is simpler. One edge case needs care: if a later packet reports a larger groupId than the first one, the array is too small. So I also reject any currentPage beyond the array length rather than risk an index error. Tests should check that a duplicate page adds nothing, that out-of-order pages still finish exactly once, and that a missing page prevents completion.